The BLE setup screen for audio output can crash when it moves on to the password-entry or connecting step. The crash happens if the fragment is no longer attached, or is hosted by something other than the device-add activity. That navigation step should not bring down the app.

When the audio-output step finishes, FragBLELink3AudioOutput builds the next fragment. That is FragBLELink3InputPWD when a password is needed or no AP info exists, and FragBLELink3Connecting otherwise. It then calls `(activity as LinkDeviceAddActivity).switchFragment(fragment, false)` in three branches. That cast is a hard cast. If `activity` is null because the fragment was detached, for example when a BLE callback arrives late, or if the host is a different activity, it throws and the app crashes. I'll switch all three call sites to a safe cast with a safe call, so a missing or unexpected host just skips the transition.

The other option is to check `isAdded` first, or to require the host. A host-type check would also handle the null case, while the safe cast covers both in one expression and matches the simplest fix. The trade-off is that the switch is silently dropped. That seems right, because a detached fragment has nowhere to navigate anyway. A test should deliver the completion while the fragment is detached and assert there is no crash, and should check that attached behavior still switches to the expected fragment in each branch.